RxBus events across the app are posted and matched by bare integer codes such as 15000, 15001, 19050, 13014 and 19200. Nothing ties a sender to its receiver except the number typed the same way twice. One mistyped code silently breaks a screen handoff. Every event code should be referenced by a named, shared definition, so pairs stay in sync and the intent of each event is readable.

Right now the order edit product activity posts a sticky BaseEvent with code 15000 carrying the handler's source line item list right after it starts the search screen. It then switches on 15001 in onReceiveEvent to take the results back. The search activity checks type == 15000 and posts 15001 with its cache list, so the two screens agree only because both contain the same literals. The same pattern repeats elsewhere: 19050 for the cash config, 13014 and 13015 for city choice, 19107 for refreshing the address list, and 19200, 19202 and 19203 for statements.

I'll replace each literal with a constant from the Event class in the rxBus package, for example EVENT_ORDER_EDIT_ADD_PRODUCT and EVENT_ORDER_EDIT_ADD_PRODUCT_BACK. I prefer this to an enum because BaseEvent and onReceiveEvent take an int flag, and switch cases need compile-time constants. Each constant must keep its old numeric value so that files not yet converted still match. I still need to check that every other sender and receiver of these codes is converted too. A test should confirm that the add-product round trip still delivers the list out and back.